SignUpFragment still calls app and helper members under old names (mApp.webBaseUrl, sharedViewModel.userInfoLiveData, DialogHelper.create). Other screens are moving to a single naming. This fragment should follow the same names, so the project builds consistently and the help link, user-info update and error dialog keep working.

Right now the help button opens mApp.webBaseUrl plus "/Web/content". After a profile update succeeds, the code writes mApp.userInfo into sharedViewModel.userInfoLiveData. The error path builds its AlertViewModel dialog through DialogHelper.create. The related fragments (EditProfileFragment, GiftDialogFragment, LocationFragment) are being moved to mApp.baseUrl, sharedViewModel.userInfo and DialogHelper.createDialog. If this fragment keeps the old names, it is probably the one place left behind, and it would fail to compile once those names go away. So I am renaming the three call sites and leaving the behaviour alone. The URL path stays the same, the value is still mApp.userInfo, and the dialog still gets DismissDialogHandler as its cancel action. A shim that keeps both names would be another way, but it works against the cleanup.

What I still need to check is that baseUrl resolves to the same host webBaseUrl did. Otherwise the help link would point somewhere new. I also need to confirm that observers on the shared user info still get the update. A test should cover three things: the help intent URL, the shared user-info value after success, and that the error dialog shows and dismisses on cancel.